Scheduling a job through QuartzManager with no job data fails today. If a caller passes null for the data map to any of the add-job methods, the scheduling call fails instead of registering the job. Callers with nothing to pass should be able to give null and have the job scheduled with an empty data map, the same as passing an empty map.

Each of the three add-job variants builds a JobDetail, gets its JobDataMap and calls jobDataMap.putAll(dataMap) on the caller's map. The first variant uses the default job and trigger groups, the second takes explicit job and trigger names and groups, and the third takes a ready-made Trigger. When dataMap is null, putAll probably throws a NullPointerException. That happens inside the try block before the trigger is built or scheduleJob runs, so the job never gets registered. How the surrounding catch turns that into an error for the caller still needs a look, but either way the caller sees a failure for what should be an ordinary call.

The fix is to check for null and skip putAll, leaving the JobDataMap empty. I could replace null with an empty map, but a guard at each of the three call sites is smaller and keeps the rest of each method unchanged. A test should cover each of the three methods with a null map. It should confirm that the job is scheduled and that its JobDataMap is empty. It should also confirm that a non-null map is still copied in as before.